The nutrition category view model is being reorganised. Its week reference and day index become plain settable state, and the food-query segment type is read through an accessor. The nutrition category screen still uses the old calls and must keep working against the new shape. Search should still list the coach's matches under "From your coach", then the library's. The cart badge, search field styling and query pager should behave as they do now.

Today the activity pushes the bundle's `weekDocReference` and `dayIndex` into the view model through `setWeekRef` and `setDayIndex`. It reads `viewModel.foodQuerySegmentType` as a property when it decides whether the cached `FoodQuerySearchPagerAdapter` can be reused. It also builds its `TextContent` values with named arguments (`text`, `textAppearance`, `textColor`). In the reworked view model, week ref and day index are assignable properties and the segment type comes from `getFoodQuerySegmentType()`. I will assign the properties directly and call the getter, and leave the surrounding logic alone. That logic covers the scan-icon flag and the early return when the query pager is already attached, so the current page is not reset.

For `TextContent` I am switching to positional arguments in the order text, appearance, colour. That matches how the new list delegates construct it, and the named forms probably no longer line up. The search field keeps a null text so only its appearance and colour are applied. This needs a check that null still means "leave the text alone", as omitting it did before. The badge still clamps the count with `max(0, itemCount)`. The view model's other call sites probably need the same treatment and still need a look. The food search test should pin the ordering: the coach's section comes first and holds only Banana, Chicken breast, Overnight oats and Rolled oats, and the library's matches follow the last section header.